When a refresh is triggered while another initial load is already running, the refresh request is dropped, but the refresh indicator can stay in the loading state forever. This happens if the running request is not itself a refresh. A dropped refresh should settle its own loading state so the UI spinner stops.

Inside service.execute, the repository calls pagingHelper.runIfNotRunning with the INITIAL request type. That drops any INITIAL request while one is already in flight, which keeps a refresh from starting a second download. The current comment assumes the running request will settle refreshState. But the caller may already have set refreshState to LOADING, and the running request may be a plain initial load rather than a refresh. If so, nothing ever posts LOADED, and the refresh indicator hangs.

runIfNotRunning probably returns whether the request started, so I'll keep that result. When it is false and isRefresh is set, I'll post NetworkState.LOADED to refreshState. Making the running request aware of a pending refresh would couple the two requests, so I'd rather not. A non-refresh drop changes nothing. I'll update the comment too. A test should fire a refresh during a non-refresh initial load and check that refreshState ends as LOADED and that no second download starts.